The browser's top-level screen still reads its state from the old tab manager, while the rest of the browser now keeps that state in the browser controller. Because of this, the main screen, its overlays (reader view, tab switcher, main menu, link sheet, full-screen video) and the three independent dialogs do not follow what the controller holds. The top-level screen should render entirely from the controller's state so it stays in sync with everything else. It should also offer the shared text, icon and button colours that the new page, tab and dialog screens draw with.

Right now BrowserContent, BrowserDialogs and ProgressOverlay take a TabManager. They read currentScreen to pick the main screen, and articleContent, loadingBarVisible, progressOverlayVisible, urlPair and customView to decide which overlays to draw. The dialogs come from tabState, intentHolder and errorDetails, and the toast from overlayMessage. The controller now owns all of this as mutableStateOf holders marked @JvmField, so Java reads them as plain fields. The new NewTabPage and DialogContent screens already take a BrowserController. As things stand, the top-level screen would pass them the wrong type and read state that nothing updates.

I map each read to the controller holder whose type matches. The screen comes from mode, a BrowserSection. The reader article is colorPicker (ArticleContent), the link sheet is contextMenu (UrlPair), the full-screen view is filePicker (View), and the three dialogs are permissionPrompt (TabState), pageInfo (IntentHolder) and alertDialog (ErrorDetails). The toast is toastMessage. The two boolean overlays are isLoading, which the controller documents as the tab switcher being shown, and fullscreen, which it documents as the main menu sheet being open. These match the LoadingBar and ProgressOverlay hosts that NewTabPage describes.

Several of these names read badly next to what they hold. I could rename the controller fields, but that would touch the controller and every other screen that now uses them. So I keep the names and let the element types and the controller's own doc comments carry the meaning. I leave the local variable names in this file as they are, including tabManager, and the composer group keys and the flag arithmetic stay unchanged.

Some edge cases need care. The screen dispatch is by ordinal: only 0 to 3 have a branch, and any other value closes its group and throws. I update that comment to say that a new BrowserSection constant needs a branch. Each cast has to agree with the holder's declared type, or the failure only shows at run time. The dialogs stay independent: one block per non-null value, so more than one can be up at once. The toast still hides through the visibility flag rather than by removing the block, which keeps its exit animation.

Several other things have to change with this. ActionButton's click handler becomes a kotlin Function0, keeping the "onClick" null check. The content and restart lambda classes passed to S.f_2.b and scope.d now go by the names the other files use. The ComposableSlotWrapper constructor takes one extra trailing argument, which I pass as null. FillElement is imported from its new package. I also add named colours: textColor and WHITE_COLOR for whiteColor, secondaryTextColor, iconColor and OVERLAY_COLOR for overlayColor, fabColor for toolbarColor, and defaultFlags for stable. The other screens probably refer to these, and I should check that each one matches what those screens expect.

A test should pin down the state mapping. Setting each controller holder should bring up exactly one overlay or dialog: colorPicker gives the page info, isLoading the tab switcher, fullscreen the menu, contextMenu the link sheet and filePicker the full-screen view. Setting permissionPrompt, pageInfo and alertDialog together should show all three dialogs. Each mode value from 0 to 3 should select its screen. A non-null toastMessage should show the toast, and clearing it should run the exit animation instead of removing the block.